Two problems affect channel data. After the channel cache is cleared, next/previous navigation and the language, country and category counts still show the old channel list. Channels with several country codes separated by ";" are also not found when searching by country name. Both should reflect the current channels.

Right now clearTvCache only sets mDataMap to null. Its own comment says the next, previous and count maps keep whatever they held when first built. So after channels change, mNextDataMap, mPreviousDataMap and the language, country and category count maps go stale, and navigation and counts disagree with the id map. I could rebuild those maps eagerly in clearTvCache. Nulling them is simpler and matches how mDataMap already works, since each map is probably built lazily on its next use. I still need to check that every getter handles null this way.

In the search fields, a country code is split only at "-", so "US-CA;GB" yields just "US". I'll split on ";" first and cut each part at its first "-". Tests should check two things. Clearing the cache rebuilds the next/previous and count maps from new channels. A multi-country code makes the channel findable by each country name.